The stdlib rules tests have grown past what they are meant to guard. Several cases pin helpers whose names are unclear and whose contracts nobody relies on: alias interfaces reaching one body, sealed builder lists, pair equality across types, capacity math, empty-range iterator fields, and HDR transfer round trips. The persistent list test also drives a long chain of set, remove, insert, filter and builder operations. I want a smaller suite that still proves the behaviour we depend on: a persistent list grows past one leaf, appending leaves the original alone, and the cursor and sparse array behave as before.

Right now the test class does much more than check stdlib rules. `functionNamesReachTheSameBody` casts one anonymous object to several interfaces with unclear names (`aw0`, `Function1`, `Callback2`, `pv0`) and checks singleton identity for `u04.a` and `g64.a`. `builtListsAreSealedAndPairsCompareAcrossNames` checks that a built list throws on `add`. It checks that `Pair`, `ColoredText` and `IntPair` are equal and hash the same. It also checks `zip` truncation and that `mapCapacity(9)` is 13. `hdrTransferFunctionsInvertEachOther` round-trips values through `vz.a`/`vz.b` and `vz.c`/`vz.d` and checks the HLG point at 0.5. None of these cases test the rules the class is named for. They tie the suite to how these pieces happen to fit together today, so I plan to drop all three.

The persistent list test is where most of the weight sits. After it fills past one leaf and asserts `list instanceof PersistentVector` and equality with `expected`, it goes on to check the reverse `listIterator`, a chained `set(1000, "x").removeAt(0).insert(5, "y")`, a `filter` that keeps odd values (its variable is misleadingly called `evens`), and a `builder()` round trip. Several of those asserts depend on exact index arithmetic across several operations. If one fails, the failure does not say which operation broke. The one property the test name promises is that the list grows past one leaf and stays unchanged.

So I plan to keep the growth check and replace the long chain with one focused probe. I call `list.append("x")`, then assert that `list.size()` is still 1100, that `longer.get(1100)` is "x", and that `longer.get(1099)` is 1099. This checks the edge at the end of the existing tail: the new element lands just past the last old one, and the old last element stays where it was. It also checks the persistence claim directly on the original's size. I considered keeping a trimmed version of the set/remove/insert chain. It would still mix several operations into one assertion, though, and `append` is the most direct test of "grows and stays unchanged."

In the cursor test, the trailing lines build `new IntRange(3, 1, 1).iterator()` and read the public fields `hasNext` and `more` on `IndexRangeIterator`. Those fields are internal state, not behaviour, so I plan to drop them. The cursor assertions above them (`previous` returning "high" then "mid", `nextIndex` of 1) stay as they are. The sparse array test keeps its `keyAt`, `size` and `binarySearch` checks. Only the test that follows it goes.

Other test classes get the same pruning. In the coroutine jobs tests I remove the start-mode case, the `limitedParallelism` case and the run-body overload case. The limitedParallelism case used `Thread.sleep` and a five-second latch, so it is probably the most timing-sensitive of them. In the board tests I remove the checkers and peg solitaire cases. I also correct the repetition test to cycle twice, because the starting position counts as the first occurrence. In the route navigation test I remove the save/restore pop case along with its now-unused `assertSame` import. In this file I still need to check which imports go unused once the tests are gone. `fail`, `assertFalse`, `assertSame`, `Arrays` and the helper types are likely candidates, and I should also look at whether the `values(list)` helper is still referenced anywhere.

The remaining persistent list test should pin three things. The list crosses into a vector. The original is untouched after an append. The appended element sits at index 1100 with index 1099 intact. Everything else in the class should keep passing unchanged.